The long-press handler on the task list is hard to read. The tapped row index arrives under a meaningless parameter name and is then copied into a second throwaway variable before every field lookup. Anyone reviewing the delete flow has to trace what that number is. The handler should say plainly that it works on the pressed row's position, and behave exactly as before.

In onItemLongClick on TaskListView, the third parameter, arg2, is the adapter position of the pressed row. The handler copies it into a local int, tempPos, and then calls TaskList.get(tempPos) for each field it loads into a new TimerSelect: second, minute, hour, week, day, month, year, mode and state. The copy adds nothing. It is the same primitive, never changed, so it only adds a name to trace. I will rename the parameter to position, drop tempPos, and index TaskList with position directly. This is a pure rename, so the values read and the dialog built afterwards stay the same. The other parameters, arg0, arg1 and arg3, are unused for now and keep their names.

The existing comment points out that timer is a shared field, and that the delayed 296 retries read it when they fire rather than when the delete is confirmed. That is a separate behaviour, and this cleanup leaves it as it is. Any later fix for it is its own piece of work. Because nothing changes in behaviour, a test only needs to check that long-pressing a row still fills timer from that row's map entries and still opens the delete dialog. Something like a row at index 0 and one at the last index would cover it.